The preview and duplicate-file screens contain dead code: local variables copied from ad config fields and from ScanState.TAG that nothing ever reads. They clutter the activities, trigger unused-variable warnings and make ad loading look config-driven when it is not. Clean them out without changing any behaviour.

In PreviewAudioActivity, onCreate assigns AdConfig.isLimitAdPlacement to a local adPlacement, then loads the native ad based only on isNetworkAvailable. onActivityResult assigns ScanState.TAG to a local tag and then branches only on requestCode 432 and RESULT_OK. Neither local is read afterwards. With adPlacement gone, nothing else in this activity seems to use AdConfig, so I am dropping its import as well. I am not gating the ad on the config value, because that would change behaviour and this is a cleanup only.

The same pattern appears in the sibling preview and duplicate activities. There the locals are named adPlacement, adStatus, adType, tag, folderPath or str, and DuplicateAudiosActivity also has redundant (int) casts on resource IDs. I am cleaning them all the same way. Both reads are plain static field reads, probably with no side effects, but I still need to check that. The risk is small. The files should still compile, and a smoke check should confirm that the ad still loads only when the network is available and that the 432 tree-picker result is handled as before.